The input dialog's length limit misbehaves in several ways. Prefilled text wider than maxLength is never shortened, so the counter goes stale and the field holds too much. Replacing a selection is measured as if the selected text were still there, so valid edits get cut. Trimming leaves the cursor at the start. The neutral button fires the negative action as well as its own. The filter also writes the user's typed text to the error log. I want the limit enforced on prefilled and replaced text, the cursor kept at the end, neutral clicks kept separate, and the typed text kept out of logs.

Today updateCounter measures the prefilled text with TextTruncate.getDisplayWidth. When the width exceeds builder.maxLength it calls TextTruncate.truncate and throws the result away. So the field keeps the over-long text and the counter is never written in that branch. The fix is to use the truncated string: set it into inputView and move the selection to the end. Then write the counter from the display width of the truncated text, not the original length, since truncation by display width may not land exactly on maxLength. I keep the "%d/%d" format with Locale.getDefault() so it matches the normal branch.

MaxLengthFilter has a different bug. It computes currentLength from inputView?.text, the whole current text. When the user selects a range and types or pastes over it, the characters being replaced still count, so a replacement that would fit gets truncated. The filter already receives dest, dstart and dend, so I measure dest with the range dstart to dend removed. That is what the text will be once the insertion happens, and it also stops depending on inputView. The doc comment needs updating to say "outside the replaced range". The error-level log currently writes source.toString(), which is the user's typed or pasted text. I keep only the positions in that log.

In the trim path, setText(trim) resets the caret to the start, which is jarring while typing. I add a setSelection at the end of the text right after it. Calling setText here re-enters the watcher and the filter. That should settle, because the trimmed text equals its own trim. I still need to check that setSelection cannot go out of range once the filter runs on the new text.

In onClick, the neutral branch invokes builder.negativeAction before the NEUTRAL button listener. That looks like a copy from the negative branch. According to the comment I'm rewriting, each branch calls the stored action before the ButtonType listener. So I only drop the stray negativeAction call there and keep the listener call and dismiss(). I should confirm in dismiss that the neutral action really is invoked there, so removing the call loses nothing. The comment above onClick should then say that only the negative and positive branches call their stored action first.

Tests should pin down four things. First, prefilled text wider than maxLength ends up truncated, with the counter showing the truncated width over maxLength. Second, replacing a selected range is measured without that range: with maxLength 10 and text of width 8, replacing width 3 with width 5 is accepted whole, while a plain insert of width 5 is cut to 2. Third, a neutral click fires the NEUTRAL listener and not negativeAction. Fourth, after the trim path rewrites the text, the cursor sits at the end.